The payment API interface declares every endpoint (prize draw, pay info, after-pay share, prize icon, order creation, pay methods, buying a live session or a question) as returning a type called `z` imported from `e.a`. The name says nothing about what the type is, which makes the service hard to read and maintain. The same short name is used across the other Retrofit service interfaces too. Every endpoint should instead say plainly that it returns RxJava's `Observable`. The URLs, HTTP methods, parameters and response models must stay exactly as they are.

Right now `PayApiService` imports `e.a.z` and every method returns `z<...>`: `z<PayAfterPrizeInfo>`, `z<List<PayWayItem>>`, `z<ABaseModel>` and so on. The generic use, together with these being Retrofit declarations, suggests `z` is probably the RxJava 2 `Observable`. The name itself is unclear, though, so I still need to check what `e.a.z` resolves to before I swap it. If it is a different class, or a subclass with extra behaviour, callers that depend on that would break. The fix is to import `io.reactivex.Observable` and write `Observable<...>` everywhere `z<...>` appears. The other service interfaces, such as `HomeApi2`, `DkChatRoomService` and `MessageService`, get the same treatment so the codebase ends up consistent.

I'm changing only the declared return type. I'm not adding a wrapper or an alias, because an alias would keep the unclear name alive, and the real type is already available under its own name. Everything else in this file stays as it is: the `@GET`/`@POST`/`@FormUrlEncoded` annotations, the paths such as `api/pay/getPayInfo` and `Index/OrderCreate`, and the `@Field`, `@FieldMap`, `@Query` and `@QueryMap` parameters. Keeping the requests identical is what makes this a pure readability change.

Other code still needs a look. Anything that stores these results in variables typed as `z`, or otherwise names `e.a.z`, has to be updated, probably alongside the other files in this sweep. I also need to confirm that the Retrofit builder has an RxJava 2 call adapter registered that handles `io.reactivex.Observable`. If it only knows the old type, every call would fail when the method is first invoked rather than at compile time. A test should build the service through the app's normal Retrofit setup and call a couple of methods, for example `getPayMethods` and `createOrder`, against a mock server. It should assert that each returns an `Observable` that emits the parsed model, and that the request method, path and form or query parameters are unchanged.